When deleting a face photo fails, or the delete request gets no answer and ends, the "deleting" progress dialog stays on screen. The user is stuck looking at a spinner even though nothing is happening. The dialog should close in both cases so the screen is usable again.

In ShowFacePhotoActivity the error handler's case 4, the delete-error branch, only shows a "删除出错!" toast. It never dismisses the progress dialog that was probably opened when the delete began. The request-state callback switches on the request id too, but it has no case for the delete request. So when that request ends in RestRequestBase.RestState.QUIT without a result, nothing tears the dialog down. Either way the dialog lingers.

The fix is to call hideProgress() in both places. In the error branch it goes before the toast. For the state callback I add a case 4 that calls hideProgress() only when restState is QUIT, so it matches the quit-handling pattern the load case already uses. I don't touch the success path, which probably already hides the dialog; that still needs a look. A test should check that the dialog disappears after a delete error and after a delete that quits, and that the toast still appears on error.